ThemeCollectionEntity declares its primary keys as "_id" and "PROFILE_ID", but its columns currently take the Kotlin property names (id, profileId, title and so on). The keys don't resolve and the table doesn't match the upper-case naming the rest of the theme schema and its queries use. Every column should follow that convention so the entity builds and its DAO works.

Right now every constructor property on ThemeCollectionEntity is bare, so Room names each column after the property: id, profileId, productCount, sortKeys. The @Entity declaration, though, lists primaryKeys as "_id" and "PROFILE_ID", which no column has. Room rejects that, and any DAO SQL written against THEME_COLLECTION_ENTITY with upper-case names like PROFILE_ID or LAST_UPDATE_DATE would fail too. I could rename the Kotlin properties to match the schema, but that spreads "_id" and SCREAMING_CASE through the model layer. So I keep the idiomatic property names and give each one an explicit column name with @ColumnInfo: "_id", "PROFILE_ID", "TITLE", "IMAGE", "COLOR", "PRODUCT_COUNT", "LAST_UPDATE_DATE", "HAS_CHILDREN", "SHOW_FILTER", "SORT_KEYS".

ThemeProductSelectionEntity has the same mismatch against its "_id", "PROFILE_ID", "PARENT_ID" keys and gets the same treatment. The sortKeys column still depends on the NextoryTypeConverters list conversion. I still need to check whether an earlier database version stored these tables under other column names, which would need a migration. A test should insert a collection through the DAO, read it back by id and profile, and confirm the sort keys come back intact.